The record playback fragment has a private helper named registerReceiver2 that does nothing with receivers. It lazily creates and returns the per-device, per-date record cache. The name misleads anyone reading the record-loading and cache-lookup code. Along with similar misnamed methods elsewhere in the project, it should be renamed to say what it does. Behaviour must stay exactly the same.

Today registerReceiver2 checks whether recordCache is null and, if so, assigns a new LinkedList. It is then used as the cache accessor in two places: the code that merges a fetched list into the cache, and getCachedRecords(uuid, date). The name suggests broadcast-receiver registration, so a reader following the cache logic has to open the method to learn it is only a lazy getter. The "2" suffix adds nothing. The same kind of clean-up is happening in other files, where getDevice2 becomes findDevice on PlayWindowRegistry and PlayWindowManager, and setClientId2 becomes setClientId in SdkHelper.

I'm renaming it to getRecordCache and updating both call sites in this fragment. The method is private, so no other callers outside this class need to change. I'm leaving the lazy-initialisation body untouched so the cache is still created on first use and shared by both paths. No behavioural test is needed. Compiling, and checking that cached records still come back for a known uuid and date, confirms nothing moved.